On the tablet favourites screen, tapping a saved film does not open its detail page. The favourites grid shows titles and thumbnails, but the user cannot get from a favourite to the full film information, which is the main reason to keep a favourites list. Tapping any film slot on a favourites page should open the tablet detail screen for that exact film, with all of its details filled in, the same way other screens do. The favourites adapter must also keep building and showing thumbnails after the image loader's method names change.

The favourites adapter lays out each page of films in a set of slots. For each slot it sets the title, builds an image holder from the film's crop thumbnail, stores the holder as the view's tag, and then asks the activity's shared loader to fill the view. What it lacks is any way to leave the grid. There is nothing that starts the tablet detail screen for a chosen film. The adapter also uses the loader methods `ImageLoader3.getInstance`, `createHolder` and `getDisplayer().display`, and I need to bring those in line with the loader's current names.

The missing piece is a launcher that takes the adapter, the page and the slot index, and starts `DetailXlargeActivity`. I am making it a static helper on the adapter because the per-slot click listeners already take the adapter and a position, as `OpenSearchClickListener(this, position)` does. A static entry point the listener can call keeps the intent building in one place and avoids putting it in ten separate listeners. It uses the adapter's `activity` field to build the intent and to call `startActivityForResult`.

The detail screen reads the film from intent extras rather than from a shared object, so every field it shows has to go in. The extras are:
- id
- HD flag
- title and English title
- actor and director
- IMDb rating
- description and sapo
- crop thumb and full thumb
- year and subtitle
- HD-free flag
- collections

The box name goes in as an empty string, because a favourite does not come from any box. The request code is 13, to match the other detail launch, so any result handling in the activity treats both launches the same way. I still need to check that the activity's `onActivityResult`, and the key names the detail screen reads, agree with this.

Edge cases. The index must point at an existing item on the page, because the helper indexes `page.getItems()` directly and casts each item to `Film`. The display loop only fills slots up to `sizepage`, so hidden slots beyond that must never be wired to this launcher, or a tap would throw. The caller has to make sure of that. Any null field, such as a missing English title, simply travels as a null extra. The detail screen has to handle that.

Other work this depends on. Something has to call the helper, probably the slot click listeners for the favourites grid, and that still needs wiring and a look. For the loader, I switch to `ImageLoader3.create`, `getHolder` and `getLoadStrategy().loadInto`, keeping the same order: set the tag first, then load into the view. I should confirm those names exist on the loader classes as they are now. The detail activity is also being reworked at the same time, so I should check that its field renames do not affect how it reads these extras.

A test should pin down that tapping slot i starts `DetailXlargeActivity` with request code 13, carries the id and title of the film at index i of that page and not a neighbour's, and sends an empty `boxName`. It should check the full set of extra keys. A rendering check should confirm that thumbnails still load through the renamed loader calls.